CheckInScheduler still depends on an old preferences class and calls an awkward generated-default form of the app-version lookup. Other files in the app are already moving to the shared core libraries. The scheduler should use the same preference and utility APIs so everything builds against one set of libraries.

Today the scheduler holds its settings in a field typed as core.common.lib.prefs.CheckinPreferences. When it publishes the APKVER value, it calls PackageContextResolver.getAppVersion$default(context, null, 1, null), which is the Kotlin default-argument bridge and not a normal call. Other classes are already moving their DebugLog and PackageContextResolver imports onto core.common.lib. This class already uses those imports, so what remains is the preferences type and the odd version call. I'm changing the field type to core.lib.base.prefs.PreferenceValue and calling getAppVersion(context) directly.

The direct call is cleaner than passing a mask and nulls by hand. It relies on getAppVersion having a single-argument overload with the same default behaviour, which I should confirm. I also need to check every use of preferences and make sure PreferenceValue offers the same reads and writes. The constructor or wherever the field is set will probably need updating too. A test should confirm that APKVER is still sent with every event and carries the app's version.